The shared event bus is not reliable when used from several threads at once. Subscribers registering for the same key at the same moment can be silently lost and never get events, and the lazily created singleton may not be seen safely by other threads. Concurrent use should behave correctly.

In createSubject, when no list exists for the key, the code reads subjectsByKey, builds a new CopyOnWriteArrayList and puts it. Two threads that both see null each put their own list, and the later put replaces the earlier one. Any subject already added to the replaced list is lost, so that subscriber never receives events. I keep the cheap get as a fast path and, on a miss, use computeIfAbsent so both threads end up with the same list. This only holds if subjectsByKey is a concurrent map such as ConcurrentHashMap, which I still need to check. Locking the whole method would also work, but it would serialize every subscription.

The instance field is written lazily after an instance == null check. Without volatile, another thread may see a partly built object, so I mark it volatile. Whether getInstance also locks around the write still needs a look. Tests should race many threads calling createSubject on one key and check that every subject is still there, and race getInstance to check that all callers get one instance.